The profile screen has several bugs. A camera photo that cannot be decoded or saved crashes the screen, or an empty or broken file gets uploaded anyway. Gallery images are saved one quality step lower than the pass that actually fit the size limit. After a theme change rebuilds the view, profile update, picture upload and phone verification results stop reaching the UI. Saving a profile with no email crashes. Pressing OK in the gender sheet without tapping an option clears the gender. Each of these should be fixed so failures are handled quietly and existing values are kept.

In the camera result path, the bitmap comes from getBitmapFromUri and goes straight into saveImageToExternalStorage and then uploadProfilePicture. Nothing guards the decode, so any exception it throws takes the fragment down. The save function calls bitmap.compress on a FileOutputStream and ignores the boolean it returns. Its catch on IOException only prints the stack trace and still returns imageFile. So a failed or partial write still hands a file to the upload. I want the decode wrapped so a failure is logged with Logger().logError and treated as a null bitmap. The save function should check the compress result, throw IOException when it is false, delete the bad file in its catch and rethrow. The caller then catches IOException around save and upload, logs it, and skips the upload. Returning null from the save function is the other option, but it would change its return type. Throwing keeps the non-null signature, and the caller already has a natural place to catch it.

In compressImageToRange, the loop measures a pass, then subtracts 5 from quality, and continues while sizeInKB > maxKB && quality > 5. When the loop ends, quality is one step below the pass that was last measured, and the comment even admits that a fit at 85 writes at 80. Adding 5 back after the loop makes the file use the quality that was actually measured. This also holds when the loop stops at the low bound without fitting: the file is then written at the last measured quality, not five below it. I'll update the comment to match.

The three observer setups, initProfileUpdateObserver, initProfilePictureUpload and initProfileVerifyPhone, only run when isConfigChanged is false. After a theme change the view is rebuilt but the observers are skipped. If they are tied to the view's lifecycle owner, the old ones die with the old view and nothing listens on the new one. The fix is to register them on every view creation. Before I do that, I need to check that each of those functions really observes with viewLifecycleOwner and not the fragment itself. Otherwise calling them every time would stack up duplicate observers. I'll rewrite the comment to explain why they run unconditionally.

In the profile update flow, both calls to DatabaseHelper().updateProfileWithoutImage pass updatedUser.email!!. An account without an email therefore crashes when it is saved. The email field is optional, so passing an empty string instead of asserting non-null is the right change for that argument. I'm only touching email here.

In showGenderBottomSheet, a local isSelectedGender shadows the field and starts at "0". If the user presses OK without tapping anything, "0" is written back, and getGenderText turns that into empty text, which wipes the gender. Starting the local from this.isSelectedGender keeps the current choice when no option is tapped. Tapping options still changes only the local, and the field is still updated only on OK.

Tests should cover several cases. The written JPEG should use the quality of the first pass that fits, so a fit at 85 is stored at 85. A compress failure should delete the file and trigger no upload. A decode exception should leave the fragment alive. After the view is recreated with isConfigChanged set, the observers should still deliver results. A user with a null email should save without crashing. Opening the gender sheet and pressing OK without tapping should keep the existing gender.